The comments in Card_Gold_Cave call the tier parameter "click type" and the mode parameter "card type". Other card classes use yet other words for the same two parameters, such as type, class, level or writer. The comments should consistently say "tier" and "mode" to match the parameter names, so readers are not misled about which value a comment refers to.

In Card_Gold_Cave the generator takes `tier` and `mode`. The branch that forces the 2000000, 50000 and 10000 prizes tests `tier == 5`, `6` or `7`, but its comment calls these "click types". The redraw loop's comment says the outcome must suit "the click type and the card type". Yet the nearby comment on the 7774 redraw already speaks of a "Mode". The sibling card classes drift the same way: "Modes 5, 6 and 7" sits above a `tier` check, "Classes 7771" sits above a `mode` switch, and there are "test levels" and a "writer". A reader can easily attach a comment to the wrong parameter.

I change only the wording, in place. Each comment names the parameter the code actually tests, so `tier` for the 5/6/7 forcing and the 1/2/3 win or loss rules, and `mode` for the 777x values. Renaming the parameters to match the old words would be the wrong direction, because the code and signatures already say tier and mode. No behaviour changes, so no test is needed beyond confirming that the class still compiles. The remaining card classes should probably get the same pass.